Comparing two redeem program rule Info objects crashes with a NullPointerException whenever any of the numeric columns is null: the minimum and maximum allowed redeem values, the amount-multiple basis, value and maximum, and the amount percent value and maximum. These columns can legitimately be empty, so putting such objects in hash-based collections or checking them for equality fails unexpectedly. Equality and hash codes should accept null in these columns, treating two nulls as equal and null versus a value as different. Comparison of non-null values should stay exactly as it is now.

Right now equals compares every column except rowid by calling toString on both sides and comparing the strings. Only sRuleDesc and the UPT_ and APRV_ fields have a null guard. The seven numeric fields (sMinAllowRedeemVal, sMaxAllowRedeemVal, sAmtMultipleBasis, sAmtMultipleVal, sMaxAmtMultiple, sAmtPercentVal, sMaxAmtPercent) are dereferenced directly, and hashCode calls hashCode on each of them directly. If any of them is null on either object, equals or hashCode throws. Number fields probably start out null and may be reset to null, like their counterparts in the related Info classes, so this is easy to hit in practice.

The fix is a null-tolerant comparison for each of these seven fields. If this side's value is non-null, the objects are unequal when the other side is null or the strings differ. If this side is null, they are unequal unless the other side is also null. I am deliberately not copying the sRuleDesc form. It only checks the other side when this side is null, so a non-null value here against a null there still throws. That is worth a separate look, but it is outside what I am changing. I am also not switching to Objects.equals. It would compare the Number objects directly and break the documented rule that Integer 5 and Long 5 count as equal through toString. Keeping the toString comparison leaves all non-null behaviour unchanged, including BigDecimal 5 versus 5.0 being unequal.

hashCode has to match. Each of the seven fields adds 0 when it is null, the same convention already used for sRuleDesc. That keeps the contract intact: two objects that equals now accepts, with both values null, get the same hash. The non-null path hashes the Number itself, exactly as before, so existing hash values do not move. sAmtMultiplePercent sits between these fields and keeps its bare comparison and bare hashCode. The comment exempts from the non-null rule only the Number fields and the listed ones, and that field is not one of the guarded Number fields.

The comment above the comparisons currently says only RULE_DESC and the UPT_ and APRV_ fields are null-checked. It has to say that the Number fields are now checked as well, while everything else must still be non-null on both sides. The same NullPointerException pattern exists in the sibling Info classes, including the redeem rule update Info, the delivery member Info and the lottery award program Info. They get the same guard and comment edits so the family stays consistent. Any other Info classes with bare Number comparisons probably need the same check.

Edge cases to keep straight: both null means equal for that field, and comparison moves on. Null on one side only means unequal, in either direction and without throwing. Values of different Number classes that print the same text stay equal. Fields that are still unguarded, such as sProgId, sCalUnit or sPriority, still throw if they are null. That is existing behaviour and the comment says so.

A test should build two otherwise identical rules with all seven numeric fields null and assert they are equal and have equal hash codes. It should then set one field on one object only and assert inequality both ways round, with no exception. Finally it should confirm that Integer 5 against Long 5 in one of these fields still compares equal, and BigDecimal 5 against 5.0 still compares unequal.